The request helper's send method has a name, "sendWithFlag", that says little about what its trailing integer argument does. Every screen that talks to the server calls it. We want a clearer name that describes that argument as a mode, so call sites read correctly and new code uses the method as intended.

Every server call in these screens goes through RequestHelper.sendWithFlag with a context, the JSON built by ApiRequest.fillPlaceholders, a callback or handler, and a trailing 0. That applies to the share and shop-info requests here and to login, feedback, home banners and shop edits elsewhere. The name hides what that last integer selects. It is probably a send mode, so I am renaming the helper to sendByMode and updating the callers to match. I am leaving the arguments and the 0 as they are, and each request string, callback class and progress flag stays untouched.

I am choosing a straight rename over keeping a deprecated alias. An alias would let both names spread, and the compiler already catches any caller I miss. The RequestHelper change itself still needs a look, to confirm it is a rename and nothing more. A project-wide search for sendWithFlag should come back empty. A test should pin down that each screen still sends the same request JSON with the same callback and mode value as before.